Handler message codes for network requests are bare numbers like 10389, 10340 and 20389, typed at each RequestPostThread call and again in each MyHandler switch. In BusinessEnter2Activity, and in several other screens, nothing but matching literals ties a request to the case that handles its reply. A typo in either place silently sends the reply to no case, or to the wrong one. The wanted outcome is that these codes are named in one shared place and every screen refers to them by name.

Right now BusinessEnter2Activity builds a RequestPostThread with 10389 for the SELLER_APPLY2 submit and 10340 for the UPLOAD_IMGS image upload. Its MyHandler then switches on msg.what against those same literals, routing to getCommitDataCallBack and uploadImagesCallBack. The numbers carry no meaning on their own, and the only link between sender and receiver is that both spots happen to type the same digits. MainFragment, MainOneFragment, DreamLiveDetailActivity and CouponDetailActivity do the same thing, and MainOneFragment also passes a failure code, 20389.

I'll put named constants in a ResultCode class in the constant package, next to UrlConstants, and import it wherever these codes appear. 10389 becomes REQUEST_SUCCESS, 10340 becomes REQUEST_SUCCESS_ONE and 20389 becomes REQUEST_FAILURE. The fields have to be compile-time constants, meaning static final ints, because case labels only accept constants. I'm not replacing the switch with per-request callbacks. That would change the threading and handler flow in every screen. Renaming keeps the current dispatch exactly as it is.

The mapping has to stay one-to-one. Upload must still route to uploadImagesCallBack and submit to getCommitDataCallBack, so each call site and its case must use the same name. The constant values probably should keep the old numbers, in case RequestPostThread or other screens still compare against literals; those places still need a look. Comments that quote the old numbers should be reworded. A test should check that each constant equals the code it replaces and that each request's reply still reaches the same callback as before.